The recent-order row item is still written against the in-house binding-item and expandable helpers. The screen that builds the recent-orders list now uses Groupie's group adapter and sections. The item needs to plug into that library so the list keeps rendering and expanding as before.

RecentOrderItem currently extends our own BindingItem and implements expandable.Expandable. It assigns uiModel through the productItem property, returns its layout from getLayoutRes, and stores its toggle listener through setOnToggleListener. The binding adapters that build the recent-orders list are moving to Groupie's GroupAdapter and Section, aliased as DropdownAdapter and DeliverySection. An item still tied to the old base types probably won't fit into those. I'll alias Groupie's viewbinding BindableItem, ExpandableItem and ExpandableGroup to the old names, the same way the adapter file does. That keeps the class header and the field types unchanged, so I don't have to rename them throughout.

The overrides have to follow Groupie's names. getLayoutRes becomes getLayout, and setOnToggleListener becomes setExpandableGroup. I keep the parameter name onToggleListener so the stored field stays as it is. The item still only stores the group and never calls it, as its comment says. I'll write productItem through setProductItem explicitly. A test should check that bind sets the product item and attaches the click listener, and that the expandable group is stored.